LongCheckWAdapter stores its rows, which are LongCheckBean.MapwBean.ListallBean items, in a field and constructor parameter named after "yes" beans. The name doesn't match the type, and anyone reading getCount or getView is led to think the list holds only finished consultations. The names should describe the full "listall" list, with no change in behaviour, so the adapter reads correctly next to the similar naming clean-ups going on in other screens.

The adapter keeps one list, typed as List<LongCheckBean.MapwBean.ListallBean>, but both the field and the constructor argument carry "listyes" names. getCount returns that list's size. getView reads patient name, clinic time, the whether flag (shown as 已会诊 or 待会诊) and the j-suffixed hospital, department and doctor names joined by "/". Since the state label switches between consulted and awaiting, the rows are plainly not limited to "yes" entries. The name is probably left over from a sibling adapter and is simply wrong here.

I'll rename the field to mListallBeans and the parameter to listallBeans so both follow the bean type, and update every use in getCount and getView. I considered a broader cleanup, such as caching mListallBeans.get(i) in a local in getView or handling null name parts, which currently print as "null". I'm leaving those out so this stays a pure rename and matches the other rename-only edits, like mTypebBean becoming mTypeaBean and mQqlyBloodPressureBean becoming mYuYueDataBean. The existing comments stay as they are and remain accurate.

The constructor signature keeps the same types and order, so callers compile unchanged. Parameter names aren't part of the call site, though any caller that talks about "yes" beans might deserve a look for consistency. There's no behavioural edge case to worry about: a null list still fails in getCount just as it does now. A test only needs to confirm that getCount matches the list size and that getView fills the four text views with the same strings as before.